Resource names across the app carry a stray "15" suffix: layouts, view IDs and strings such as activity_faculties15, tv_faculties15 and faculties15_added. This makes the names inconsistent and awkward to work with. The wanted outcome is for every screen to use plain, unsuffixed resource names, with identical behaviour.

StoreFacultiesActivity inflates activity_faculties15 and finds its list TextView through tv_faculties15. It also shows the faculties15_added string when adding a faculty succeeds. Other screens have the same pattern: the notification create screen, the profile list used by ProfileActivity and PaymentsFragment, and the video store fragment. The suffix carries no meaning I can tell, so I'm dropping it everywhere rather than leaving some screens on the old names. A partial rename would leave a mix of names and dangling references.

For this activity, that means pointing at activity_faculties, tv_faculties and faculties_added. The observer logic stays exactly as it is. The renamed layout XML, the IDs inside it and the string entries in every values folder have to change at the same time, or R won't compile. The CourseScreenTest assertion on the faculties deeplink should read tv_faculties and still expect "Meera Iyer", which shows that only the resource names moved.